The curling mini-game in BarCanvas has field names that describe the wrong things, which makes the code hard to follow. The boolean that pans the view is called "charging". The flag that marks the aim arrow as on screen is "bottleFlag", and the arrow image being drawn is "currentBottle". The arrow images are a mix of "arrowLeft", "arrowDiag", "arrowRight" and "arrow4"…"arrow7". The glass's screen y is "handY", and the once-per-round success flag is "milestoneDone". Please give these fields names that match what they hold, with no change in behaviour. The headless test should still compile and pass.

The curling code already has long comments saying what each field really does, and those comments keep contradicting the names. The boolean "charging" has nothing to do with charging a throw. It is set at introTick 10, by Left before aiming, and once a throw has travelled more than 60 px. While it is set, scrollX moves right by 4 or 5 per frame, and it is cleared after scrollPause reaches 10. It is a pan flag, so I will call it panning.

"bottleFlag" is set while the aim arrow sweeps and cleared on the throw. It gates both drawing and the Select handler through "scrollX == 0 || bottleFlag". It means the arrow is shown, so it becomes arrowShown.

"currentBottle" is assigned only arrow images in the animFrame switch and is drawn at 153,157, so it becomes currentArrow.

The arrow fields load arro1 to arro7. Three of them have direction names, arrowLeft, arrowDiag and arrowRight, which I cannot confirm from the code. The other four are numbered. I will rename the three to arrow1, arrow2 and arrow3 so the fields match the image files and the numbering is consistent.

"handY" is the glass's y. It is set to 88 plus throwAccum, clamped to 60..120, and used in every overlaps call, in depthKeys[0], and in the coaster check. It becomes glassY.

"milestoneDone" guards the 50-per-life award and tells resetRound whether to advance the stage or take a life. It becomes roundWon.

I am choosing a straight rename, not a broader cleanup. The tempting alternatives are collapsing the thirteen-case animFrame switch or fixing the bowl test's swapped argument order. Both would change behaviour or at least risk it, and the comments say the argument order matters to what counts as a hit. So I touch identifiers only, and I update the comments that mention the old names, such as the one on the static fields and the ones about the pan and the coaster. Every expression, constant and condition stays as it is.

There are a few things to watch. glassY is static and shared across BarCanvas instances, like throwTimer and throwOffset, and that stays true; only the name changes. The reset method sets currentArrow to arrow1, while resetRound sets it to arrow7. That difference already exists today as arrowLeft versus arrow7, and I carry it over unchanged rather than quietly "fixing" it. The null-guarded image loading in the loader must rename both the check and the assignment. If I rename only one, the other still names a field that no longer exists and the file does not compile.

Other code outside this file touches these fields. The headless GameTest reads game.handY when it checks overlaps with the second glass, so it has to read glassY. Anything else that reaches into these package-visible fields probably needs the same search, and I should grep the whole project for each old name before finishing.

For verification, the existing test is a good pin. It presses Select, paints until roundPhase reaches 79, asserts that the glass does not overlap the second glass, and then expects curlingLives to be 2 once roundPhase returns to 0. That covers the renamed glassY and roundWon through the failure path and exercises the pan and arrow gates along the way. Because the work is purely a rename, passing that test unchanged apart from the field name is the evidence I want. A successful compile will catch any reference I missed.